In getAttachmentFromMessage, the attachment bytes are stored in a local variable declared at the top of the method, assigned once, and then returned straight away. That extra variable adds noise and nothing else. The method should return the bytes directly, and its behaviour must stay exactly the same.

Right now getAttachmentFromMessage declares byte[] byteCode before any branching. If msgData is a Multipart, it works through the parts to get an InputStream, reads it in chunks into a buffer, assigns buffer.toByteArray() to byteCode and returns it. Otherwise it returns null, with the comment that a single-part message has no attachment. byteCode exists only to hold a value for one line, and it is declared far from where it is used. That makes the method look as if the value is needed somewhere else when it isn't. I'm doing the same kind of cleanup elsewhere: the Realm results in SecurityManager, the JSON string in loadStringFromAssets, the package name in AppNewVersion.

The fix is to drop the declaration and return buffer.toByteArray() directly. The read loop, the Multipart check and the null return stay as they are. I'm not going to touch stream closing or the part-selection logic in this pass. That keeps this a behaviour-neutral tidy-up that is easy to review. A test should pin down that a multipart message with an attachment still returns the same bytes and that a non-multipart input still returns null.